The sort popup and the other popups built on BasePopupWindow call the base class through one-letter methods: k(...) to look up views, g() to close, e(...) to inflate, and b0/c0/g0 for the content view and the show and dismiss animations. It is unclear what any of these do without digging into the library. ClickListener has also moved to another package. The popups should use the library's named methods and the new ClickListener location, so they build and read clearly. Every sort row, animation direction and the order of dismiss and callback must behave exactly as now.

NavSortPopup finds its four menu rows (type, name, size, time) and their four icons through k(...). Each row's ClickListener calls g() and then, if a SortListener is set, the matching sortByType, sortByName, sortBySize or sortByTime. The content view comes from b0(), which inflates popup_nav_more_sort through e(...) and keeps it in popupView. c0() and g0() return AnimUtils.translateY(0, -1) and translateY(-1, 0). All of these override or call BasePopupWindow, but the short names say nothing about their job.

I want each call mapped to the named BasePopupWindow method: k to findViewById, g to dismiss, e to createPopupById, b0 to onCreateContentView, c0 to onCreateShowAnimation, g0 to onCreateDismissAnimation. FileDetailPopup also calls x0(false), which maps to setPopupFadeEnable(false). The import changes from ui.ClickListener to listener.ClickListener, because that is where the listener lives now. I could keep the short names and add comments, or wrap them in local helpers. Both would leave the popups tied to names nobody can read, and a helper layer only hides the problem. Renaming to the library's own API is the direct fix. It also means the overrides match the real hook methods, which matters because a misnamed override marked @Override would fail to compile.

The behaviour has to stay the same, and a few details are easy to break. In NavSortPopup the popup dismisses before the listener runs. In OpMorePopup and OpMorePicPopup the listener runs first and dismiss comes after. I keep each popup's order as it is rather than unifying them. The null check on listener stays. The animation values stay as they are, so the sort popup still moves the opposite way from the OpMore popups. The comments in this class still talk about g() and g0. Once the names change they point at methods that no longer appear here, so they need rewording to say dismiss and the dismiss animation.

Other files need the same treatment: OpMorePopup, OpMorePicPopup and FileDetailPopup. FileDetailPopup also moves AnimationHelper to the uikit package and ClickListener from common to listener. Its click handler overrides onViewClick, while these popups use onViewClicked. Whether those are two different listener types after the move still needs a look, so that each override still compiles against the right interface. Any remaining caller of the short names elsewhere in the project should be searched for as well.

A test should check these things:
- Tapping each sort row closes the popup and calls exactly the matching SortListener method once.
- Tapping a row with no listener set closes the popup without crashing.
- The content view is inflated from popup_nav_more_sort, and the icon fields are not null.
- The show animation translates from 0 to -1 and the dismiss animation from -1 to 0.
- For the OpMore popups, the listener runs before dismiss.